The PDF metadata we write is scrambled. The XMP packet's title carries the footer text, its description carries the title, and CreatorTool carries the subject. The document info dictionary is wrong in the same way. As a result, viewers, indexers and archival validators show the wrong title, subject and creator. Each field should hold its own value: title, subject and creator as configured. The XMP packet and the info dictionary must also agree with each other.

The XMP builder takes its values from the document settings object. Today dc:title is filled from getFooter() and dc:description from getTitle(). xmp:CreatorTool comes from getSubject(). The author, the format and the two dates come from getAuthor(), a constant, and the secondary and tertiary buffers. I am not touching any of those. The info dictionary writer has the same shift: /Title from getFooter(), /Subject from getTitle(), /Creator from getSubject(). The cause is that the title, subject and creator fields each read the getter one slot over. The fix is to read the matching getter in each place: title from getTitle(), description and /Subject from getSubject(), CreatorTool and /Creator from getCreator(). If the settings object has no creator accessor yet, I have to add one and make sure whatever sets the creator actually stores it. That part needs a look.

I could swap the values inside the settings object so both writers stay as they are. But that would leave getter names that mean something else, and other callers of getFooter() or getTitle() probably expect real footer and title text. Fixing the two readers is the narrower change. Both must change together, because PDF/A checks compare XMP against the info dictionary.

Edge cases: empty or missing values still go through escapeXml, so I should confirm it handles null the way the old paths did. Text containing ampersands or angle brackets must still be escaped. A test should set distinct title, subject, creator and footer strings, then assert that dc:title, dc:description, CreatorTool, /Title, /Subject and /Creator each contain the right one. It should also assert that the footer appears in none of them.